The generated view binding classes, including the one for the nested products item layout, do not implement the standard AndroidX ViewBinding interface. Instead they implement and call into an unclearly named `w3` interface and helper. Because of this, they cannot be passed to code that expects a ViewBinding, such as generic adapters or base fragments. The result is a split between these classes and ordinary bindings. They should behave like normal AndroidX view bindings: usable wherever a ViewBinding is accepted, exposing their root view the standard way, and keeping the current lookup and error-reporting behaviour.

Today `NestedProductsItemBinding` implements `w3.a_2`, and its `bind` method looks up each child through `w3.b_2.a(rootView, id)`. The lookup runs in a fixed order: product_image, product_image_container, product_name, product_price, product_price_currency. Each result is cast to its view type. On the first null, the method breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The `w3` names are unclear and tie this class, and its siblings in the vendor, pickup and core UI modules, to something other than the standard interface. That is why callers written against ViewBinding cannot take them.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, which is probably equivalent to the current helper. I still need to check that it searches the same way. The interface requires `getRoot`. I'll override it to return the `ConstraintLayout` field, since Java allows the narrower return type. That gives callers the typed root without a cast.

In this file I'll keep the explicit casts. The generic method makes them redundant, but they are harmless, and some sibling classes already drop them. I don't want to change anything else. The lookup order, the break-and-throw structure and the message text all stay as they are. The comment about price and currency holds as before: only type and presence are checked, so swapped ids would still go unnoticed.

The same switch is needed in every binding class that uses `w3`. Each module probably needs the AndroidX viewbinding dependency, which I still have to confirm. A test should bind an inflated layout, then check three things: the binding is an instance of ViewBinding, `getRoot` returns the root ConstraintLayout, and a layout missing one id throws with that id's resource name.